GmrModuleFactory types its repository provider with an unclear single-letter type from package t.a, unlike the standard injection provider type. It should take a plain javax.inject.Provider of GmrModuleStateRepository, consistent with the other factories, so the wiring is readable and type-checks.

Right now GmrModuleFactory holds a public stateProvider typed as a<GmrModuleStateRepository> from t.a. Its constructor takes the same type. Per its doc comment, each create call asks that provider for a repository and wraps the given JQDevice in a new RalvoniaTag. GmrModuleFactoryProvider builds this factory from its own stateProvider field. Because that class and the other generated factories are moving to dagger.internal.Factory and javax.inject.Provider, this constructor has to accept the same Provider type, or the handoff in GmrModuleFactoryProvider.get() no longer compiles.

Some neighbouring classes use fully qualified names inline. Here an import of javax.inject.Provider is cleaner, and it matches this file's existing import style. The create path probably only calls get() on the provider, which javax.inject.Provider supplies, but that is worth a check. Any remaining callers that pass the old t.a type also need a look. A test should confirm that each create call fetches a fresh repository from the Provider and returns a new RalvoniaTag wrapping the given device.